The JDBC 4.x methods at the end of several driver classes, including ParameterMetaDataImpl, are indented with four spaces. The rest of each file uses a different style, tabs here and two spaces elsewhere. The files need consistent indentation so they read cleanly and diffs stay quiet.

In ParameterMetaDataImpl the earlier methods, such as the one that delegates to m_nativeParameterMetaData.isSigned(param), are indented with tabs. The trailing "JDBC 4.x methods" block is indented with four spaces. That block holds the comment plus isWrapperFor and unwrap. The block was probably appended separately without matching the file's style. Behaviour is fine: isWrapperFor returns true when the type matches this object or the native metadata, and unwrap casts this object or delegates.

I'll re-indent only that block to tabs and leave the logic untouched. Converting to a single project-wide style would be wrong, because each file has its own convention: PEVDriver uses tabs and AbstractResultSetImpl uses two spaces. So each JDBC 4.x block is matched to its host file. No test is needed beyond compiling and confirming the file has no leftover space-indented lines.